A slime shot that hits a ceiling while still moving slowly upward does not come back down. It should always be sent back down, away from the face it struck. Today a slow ceiling hit can leave the ball hanging in the air instead of falling.

In SlimeProjectileEntity's block-hit handling, UP and DOWN faces share one branch. It keeps 80% of the absolute vertical speed. If that is under 0.12, it zeroes motion, turns off gravity and marks the shot stopped. Otherwise it sets a positive vertical velocity. So a ceiling hit either makes the shot rest, frozen against the underside of the block, or bounces it upward into the ceiling again. The branch ignores which face was hit.

I'll rest only when the hit face is Direction.UP, meaning a floor. The sign of the new vertical speed should follow the face: positive off a floor, negative off a ceiling. Splitting the case into two would repeat the horizontal damping, so I keep one branch.

The test should place stone above the ball, start it just below with an upward speed of 0.1, which is under the rest threshold after damping, and tick once. The vertical velocity must then be negative. This goes alongside the existing floor bounce-and-rest check.